The date dialog passes its result to listeners as two parameters named `s` and `s2`, and only a doc comment says which is the slash-separated date and which is the dash-separated one. Callers implementing `OnActionListener` should be able to tell the formats apart from the parameter names alone. The time dialog's single `s` should get a clearer name in the same way.

In `DateSelectDialog`, the OK handler builds two strings from the picker's selected year, month and day. One joins them with "/" and the other with "-". It hands both to `listener.selectDate(s, s2)` when a listener is set, then dismisses. The interface reuses the same opaque names, so an implementer has to read the Javadoc to know which argument is which. I will rename the locals and the interface parameters to `slashDate` and `dashDate` and reword the comment to match. In `TimeSelectDialog`, the joined hour:minute string becomes `time`.

This is a rename only. The string building, the null check on `listener`, and the dismiss order stay as they are. Parameter names are not part of a Java method signature, so implementers elsewhere still compile unchanged, though they may want to adopt the names too. A test could pin down that `selectDate` receives the slash form first and the dash form second.